Every call site reaches the shared Context layout-inflater helper in `com.fenriro.sdk.core.ui.ext` through a Java-style `getLayoutInflater()` function call. That reads oddly in Kotlin and does not match the platform's `layoutInflater` property style. The helper should be used as an idiomatic Kotlin property everywhere, including this adapter, with no change in behaviour.

Right now `SuggestedInterestsAdapter.onCreateViewHolder` calls `parent.context.getLayoutInflater()` to inflate `R.layout.item_interest` into an `InterestDataViewHolder`, without attaching it to the parent. The same function-style extension is imported across many views and adapters: `ActionableEffectView`, `TransitionIconView`, `VoiceRecordingButton`, `AudioBrowserAdapter`, `ThumbsAdapter` and others. In Kotlin an extension property is the natural form for a getter that takes no arguments, so the core ext helper is probably being reshaped into a `layoutInflater` property on `Context`. Each caller has to follow, or it stops compiling.

For this file the work is mechanical. I swap the import for `com.fenriro.sdk.core.ui.ext.layoutInflater` and use property access, keeping the same layout, parent and `attachToRoot = false`. I don't keep a deprecated function alias, because moving every caller at once is cleaner. I still need to confirm the new property returns the same inflater as the old function did. A build of all the affected modules is the real check. Beyond that, an inflation test that the holder gets created is the most a test could pin down.